A two-column video card built from a JSON string or a JSON object comes out with empty video slots: cover, play count and the other fields are never filled in. Also, JSON that has no "items" array causes a crash instead of leaving the defaults in place. Both constructors should populate the card, and the missing case should be handled.

In CardVideo2Col, the string and JSONObject constructors only delegate to PageCardInfo's constructors. The parsing that fills videoList, such as reading cover_url and play_num from each of the first column entries in "items", sits in the class's own init methods. Those are probably never reached through the super call alone, so the slots keep their empty-string defaults. I'll give each constructor a body that calls initFromJsonString or initFromJsonObject. I still need to check whether the base constructor already dispatches to these overrides. If it does, parsing would run twice, and an override running during the super call could read videoList before the subclass fields are initialised.

Separately, optJSONArray("items") can return null, and items.optJSONObject(i) would then throw. A safe call that falls through to continue keeps each slot's defaults, which matches the existing comment. Tests should cover three cases: both constructors filling the fields, a missing "items" array, and a short array.